Composable lambdas and callbacks across the app return the unit value through an unclear alias, O2.B_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and keeps it tied to an unclear alias. Every such return should use kotlin.Unit.INSTANCE directly.

In CommentEditorContent.g, both switch branches finish by returning O2.B_2.a. One branch comes after PostViews.PostItem and the other after Q1.E_2.c, and in each the return value only signals Unit to the b3.e_2 caller. The same pattern shows up in many other classes. Some import O2.B_2, some store it in a local `unit`, and some pass it to l(...) in coroutine bodies such as ApkDownloader and ManifestFetcher. Since the alias stands for the unit value, I'll replace it with kotlin.Unit.INSTANCE everywhere. I'll swap import O2.B_2 for import kotlin.Unit where an import exists, and write the fully qualified name where it doesn't.

No other behavior should change. Callers ignore the value or compare it against Unit, so the composables render as before. I still need to check that O2.B_2 really is the same object as kotlin.Unit.INSTANCE. Any code that tests identity against B_2.a would break if it isn't. After that, I'll grep for leftover uses so I can decide whether the alias can be dropped. A test should confirm that g returns kotlin.Unit.INSTANCE on both branches.